On the Baoyou category page, the share button opens the share dialog with the share info's image URL in the argument where the list of share channels belongs. The dialog then cannot offer the channels the share info asks for. Other pages, such as the advance page, are moving to the newer share dialog, which builds its channels from the share info. This page should do the same from both of its share entry points. Switching category should also keep clearing the sort and filter bar through that bar's current API.

Two click paths in this activity open a share dialog: the handler near the title bar and a second one further down. Each checks that the share info is present and that its url, desc and content are non-empty. Each then builds a `ShareDialog` from `mContext`, a null, `mShareInfo`, `entranceType` and `mShareInfo.getImageUrl()`. Other callers now pass `mShareInfo.shareMethodIds()` in that fifth position. So the image URL here looks like a leftover from an older signature, and the dialog probably gets a string it cannot read as channel ids. I will move both sites to `ShareDialog2`, the class the advance page now uses, and pass the share method ids. I will not patch the old dialog for this page alone, because that would leave the two pages showing different share sheets.

I leave the non-empty guards around both calls as they are. I still need to check what `shareMethodIds()` returns when the share info has no share method set. If it returns nothing usable, the dialog may show no channels at all. A fallback like the one `LbBaseFragment` writes ("1,2,3,4,5,6") may be needed. I will also swap the import, so that no reference to the old dialog remains in this file.

When the user picks a category, the activity resets `sortAndScreenLayoutForBaoyou` before it hides the category layout. That call becomes `resetFilters()`, probably because the layout's API changed together with the rest of this work. I need to confirm that it clears sort and filters just as `reset()` did. Tests should check that both share paths open the dialog with the channel ids from the share info. They should also check that switching category leaves the sort bar back in its default state.